The fail-result screen has two problems. When the plus card has no id and there is no default card, the plus card still appears selected, because two missing ids are treated as a match. It should only be selected when it actually has an id that equals the default card's id. Also, pressing the main button resets any state fields that changed between the click and the loading update, so a concurrent update, such as a fresh payment-methods list, can be silently lost. Only the accessory should switch to loading. Everything else should stay as current as it is.

In the payment-methods collection, the plus card's selected flag comes from comparing plusCard.cardId?.value with defaultCard?.id?.value. With safe calls on both sides, a plus card without an id and a missing default card both give null, and null equals null, so the plus card is marked selected. The existing comment even admits this. Regular cards don't have the problem in the "no default" case, which the comment near toCardContract describes. The fix is to require plusCard.cardId to be non-null before comparing. I need to apply it in both branches: the copy of the existing repeatPaymentContract and the fresh RepeatPayment fallback. The comment should then describe the new rule.

In mainButtonClicked, currentState is read from store.stateFlow.value and used to decide what to do with contentState. That part should stay a snapshot so the decision matches what the user clicked. The loading reducer, though, copies currentState instead of the reducer's live state. Anything written between the click and that reducer, such as the payment-methods collector above, gets reverted. Switching the reducer to state.copy(accessoryState = AccessoryState.LOADING) keeps the snapshot for the when-branching and applies only the accessory change on top of the live state. Re-reading the state inside the when would only move the race, not remove it. I'll update the snapshot comment to match.

Tests should pin down several cases. A plus card with a null id and no default card must not be selected. A plus card whose id matches the default card's id must be selected. Both should hold whether or not a repeatPaymentContract already exists. For the button, the test should change another field after the click is read but before the loading reducer runs, then check that the field survives and accessoryState is LOADING.